The schedule setup fragment is noisy with redundant syntax that makes the event-shifting logic harder to read and draws lint and IDE warnings. Many calls are wrapped in parentheses around `getEvents().get(...)` for no reason, and `findViewById` results are cast explicitly even though the generic return type makes the casts unnecessary. I want this file cleaned up so the code reads naturally and the warnings go away. Behaviour must stay exactly the same, including how events get pushed forward and back into adjacent days when a time changes.

The fragment builds a weekly schedule out of OWDDay objects. Each day holds a list of events, and the first event of a new day is marked active. The time-setting routine takes a day, an event index and a time in seconds. It sets the event's time and returns early if the event is inactive. Otherwise it walks the earlier active events downward with `previous` and the later ones upward with `next`, stepping by 900 seconds. When the push spills past midnight it carries into the previous or next day, walking indices 5 down to 0 or 0 up to 5. Throughout this code, every `d.getEvents().get(i)` access is wrapped in parentheses before the method call, as in `(d.getEvents().get(i)).getActive()`. That pattern is common only when a raw or untyped collection forces a cast. Here nothing is cast, so the parentheses add nothing.

There are also explicit casts on `findViewById`. One is `(TextView)` for the d0 to d6 day tabs, found by resource identifier. The others are `(RecyclerView)` and `(NestedScrollView)` for the list and scrollview inside each page. The current `findViewById` signature is generic and infers its type from the assignment target, so the IDE flags these casts as redundant. It probably does so with a compile SDK at API 26 or above, which is worth confirming in the build config.

My approach is purely mechanical. I drop the wrapping parentheses so each access reads as a plain chain, and I drop the casts wherever the result is assigned straight to a typed variable or array element. The `tabs` array is typed `TextView[]`, and `list` and `scrollview` have declared types, so inference covers all three. I leave the cast on `((TextView)view.findViewById(R.id.schedule_hint)).setText(...)` as it is. That call is chained directly with no assignment target, so inference would resolve to `View`, which has no `setText`. Removing that cast would break compilation.

An alternative would be to restructure the push logic, for example by pulling out a local for `d.getEvents().get(i)` or merging the symmetric before and after loops. That would improve readability more, but it risks changing the subtle boundary behaviour. Those details include the comparisons being `<=` going back and `>=` going forward, the `previous = -1` and `next = -1` sentinels set on an early break, and the adjustment of `next` by `ThermostatHelper.DayInSeconds` when carrying into the following day. I keep the logic untouched and change only syntax.

On edge cases: parentheses around a method-call expression never change evaluation order, and removing a cast on a generic method with a matching target type yields identical bytecode semantics. Inactive events are still skipped and the 900-second spacing is unchanged. If the project's minimum compile SDK were older than the generic `findViewById`, the cast removals would fail to compile. I need to check that before relying on them.

No other file needs to change. For tests, existing behaviour is what matters. A unit test around the time-setting routine should cover several cases: setting a time that collides with earlier and later active events, checking that they shift in 900-second steps, checking that inactive events stay put, and checking that the carry into the previous and next day's events still happens. It should produce the same results before and after the cleanup.